The campaigns navigation subgraph no longer compiles against the shared navigation base classes. Those bases now expose the graph route, start destination, node route and argument list as Kotlin properties rather than getter functions, so the old getter overrides match nothing. The campaigns graph should build again and keep its existing routes, start destination and arguments unchanged.

CampaignsNavigationSubgraphImpl currently overrides getGraphRoute, getStartDestination, and, on its two nodes, getRoute and getArguments as plain functions. The search, companies and loyalty subgraphs are being moved to read-only property overrides (graphRoute, startDestination, route, arguments), which probably means the base contracts now declare these as vals. An override fun getX no longer has a member to override. Renaming the functions would not help. One fit is override val with a getter that returns the same values as before: "campaigns", the list node as start destination, "campaigns/list?storeType={storeType}", "campaigns/campaign/{campaignSlug}", and navArgNames for the arguments.

Using custom getters instead of initialisers keeps the evaluation lazy, as the functions were. That matters for startDestination, because it refers to a nested object. The content overrides already use the x_2 receiver, so they stay as they are. The populate signature and the navController type probably still need checking against the other subgraphs. A test should pin down that each route string and argument list is unchanged, and that the graph starts on the list node.